Brush strokes drawn in the editor land in the wrong place and at the wrong size in the saved image. The stroke points are recorded in preview pixels, but the final render paints them directly onto the full-resolution bitmap, so they end up shrunk into a corner or misplaced. The saved image should show each stroke where and how it was drawn on the preview.

Today `addStroke` takes only the list of `DrawingPoint`s, whose coordinates come from the preview box on screen. At save time the view model creates a drawing bitmap sized to the real image, wraps it in a `Canvas` and calls `DrawingEngine.drawStroke` for each stroke. Nothing maps preview coordinates to bitmap coordinates, so strokes come out correct only when the preview happens to match the image size. My fix is to have the screen pass the preview box's width and height along with the points. The view model keeps that size and, before drawing, scales the canvas by bitmap width over box width and bitmap height over box height. Scaling the canvas rather than rewriting every point also scales stroke width, so the brush size stays proportional. The stored box starts at 1 by 1 so the divisor is never zero.

The box is remembered per view model, not per stroke, which assumes the preview size stays the same across strokes. Single taps still return early and never update the box. The `EditorScreen` call site needs a lambda that forwards `boxWidth` and `boxHeight`. Existing tests call `addStroke` with points only and will need the new arguments, or need to be rewritten. A good test draws a stroke in a box smaller than the image and checks that the stroke's colour appears at the scaled position in the saved bitmap.